The TLS interception CA class has grown heavy for a simple job: keep a root CA as PEM files in a folder and sign a certificate per host on demand. It has two near-duplicate certificate builders, its own PEM reading and writing, and exception wrapping at every step. I'd like it cut down to a small, readable class with the same on-disk layout (root-ca.pem and root-ca-key.pem), per-host caching, and IP or DNS subject names. I also want an end-to-end test proving a client that trusts only the root can talk through the proxy to an HTTPS origin.

Today the constructor either loads root-ca.pem and root-ca-key.pem through BouncyCastle's PEMParser, converting whatever object comes back, and checks that the key's RSA modulus matches the certificate, or it creates the folder, makes a key pair, builds a root through createRootCertificate and writes both files with JcaPEMWriter. On a POSIX filesystem the key file is created as rw-------, and elsewhere it gets the setReadable/setWritable dance. Leaf certificates come from createLeafCertificate after normaliseHost trims, strips brackets, zone ids and trailing dots, and lower-cases. A shared sign picks SHA256withECDSA or SHA256withRSA from the key algorithm, and every checked BouncyCastle exception is rewrapped as GeneralSecurityException.

Most of this ceremony does nothing. Keys are always RSA 2048 from our own generator, so choosing the algorithm is pointless. The root and leaf builders repeat the same builder setup and differ only in extensions. Reading a single certificate and a single unencrypted PKCS#8 key does not need the PEM parser at all. I want one sign(subject, issuer, key, host, days) that makes a CA when host is null, otherwise a server certificate with digitalSignature and keyEncipherment, serverAuth, and an iPAddress or dNSName SAN chosen by IPAddress.isValid. It always signs with rootKey using SHA256withRSA. Declaring throws Exception removes the wrapping.

For files I'll use the JDK. CertificateFactory reads the PEM certificate directly. For the key I strip the armour lines, MIME-decode the rest and feed it to PKCS8EncodedKeySpec. Writing is Base64 at 64 columns between BEGIN and END lines, with the type given as "PRIVATE KEY" or "CERTIFICATE". Keeping JcaPEMWriter would mean staying on the openssl classes just for symmetry. Since I write PKCS#8 myself, the reader and writer can't drift apart. The key file's read permission is narrowed to the owner with setReadable after it is written.

There are edge cases. A folder written by the current code may hold a key that JcaPEMWriter emitted in a traditional RSA form rather than PKCS#8, and the new reader would probably fail on it, so existing CA folders need a look. Without normaliseHost the cache is keyed on the host exactly as given, so "Example.com", a trailing dot or a bracketed IPv6 literal each become separate entries. A bracketed address would also fail IPAddress.isValid and land in a dNSName, so I need to check what the proxy passes in. The leaf issuer comes from the root's encoded subject principal so it matches byte for byte. Serials are now*1000 plus leaves.size(), and validity uses days * DAY as long arithmetic with a one-day backdate.

CertificateEntry changes with this. It should build its SSLContext once in the constructor and hand it out through getContext, dropping the key getter and the defensive chain copies. Its constructor then throws Exception too, so callers that build the store or entries need their throws clauses checked. The existing unit test shrinks, and its ClientHello parsing test goes away with whatever it covered.

The unit test should pin down five things. A leaf verifies against the root's public key and carries a type-2 SAN for localhost. The same host returns the same entry, and an IP gets a different certificate. A second store on the same folder yields an equal root. The new interception test should start the proxy with --intercept-tls and a --ca-dir, and run an origin whose certificate comes from an unrelated root. It then sends CONNECT and completes a hostname-verified handshake trusting only our root. It should check that the body comes back and that the presented leaf verifies against the root.